The movie download manager has fallen out of step with the rest of the download code. It still uses the old analytics reporter and its old report call, even though the shared reporter now lives in the jaltelor util package. It posts EventBus updates through short, unclear method names that don't match the standard EventBus API. Its public method names also don't match what the new movie/TV file download service and the sibling managers expect. I want it to build and behave as before, with the same analytics fields and the same queue behaviour.

Right now `DownMovieManager` imports `DataPointReporter` from `com.music.yizuu.util` and calls `reportDownload` in four places, each with the same eleven-argument shape and category 11:
- on the m3u8 success path (format "m3u8", "success");
- on the mp4 success path (format "mp4", "success");
- in `onDownloadError`, with the error string;
- when a task is queued, with "addMData".

`postUpdate` sends the movie id through `EventBus.f().q(movie_id)`. The public entry points are `saveDownload`, which validates, cleans the filename and stores the bean, and `resumeDownload`, which marks a task as waiting (type 1) before message 2 starts it. There is also `notifyDownloadChanged`, which refreshes state and tries to start the next task.

The need comes from the shared reporter having moved to `com.jaltelor.jaltelor.util`, where the call with this argument shape is `reportYoutubeFull`. The TV manager and the YouTube manager move to it in the same way; the TV manager keeps category 12 and the same fields. The `f()`/`q()` event calls are unclear names that don't match the `getDefault().post(...)` form the sibling managers now use. The new `DownloadMovieFileService` is documented as handing the next queued download back to the movie or TV manager when one ends. That service, and probably other callers, need entry points named consistently across managers.

I'll do this by renaming and swapping calls in place, not by adding adapters or keeping both names alive. Every reporter call keeps its argument list exactly as it is, just pointed at `reportYoutubeFull`. That covers the format strings, the `"1"` flag, the kind value (`playingType == 1 ? 1 : 2` on the success paths, `downtask.playingType` in the error path), category 11 and the trailing empty strings. Only the import and the method name change. `saveDownload` becomes `addDownload` and `resumeDownload` becomes `addTask`, with their bodies unchanged. For kicking the queue I'll add a thin public `startTasks()` that just calls `notifyDownloadChanged()`. The existing method stays as the internal refresh point, and callers get a start-style name that probably matches what they use on the TV side. An alias is cheaper than renaming `notifyDownloadChanged`, which is likely called from many places.

Because the bodies are untouched, the edge cases should hold as they are now. `addDownload` still returns false for a null bean or an id shorter than one character, and for a stored match that isn't type 0. It still strips the filename with the same pattern before reporting "addMData". `addTask` still stores type 1 before message 2, so the idle and retry checks are bypassed exactly as before. The m3u8 branch still saves with the "ts" suffix. `postUpdate` still posts the bare movie id string, so subscribers keyed on a `String` keep working.

Renaming two public methods means every caller of `saveDownload` and `resumeDownload` across the project has to move to the new names. I still need to search for them, including any UI that queues movie downloads. I also need to check whether anything else still imports the old `com.music.yizuu.util.DataPointReporter`, and whether that class is going away. The new import sits after the `java.util` imports. That only affects ordering, not behaviour.

A test should pin down that each reporter call gets the same values as before: category 11, "m3u8" versus "mp4", "success", "addMData", the error text, and the kind mapping. It should check that `postUpdate` delivers the movie id string on the default EventBus. It should check that `addDownload` rejects a null bean and an empty id, that `addTask` leaves the row at type 1, and that `startTasks()` has the same effect as calling `notifyDownloadChanged()` directly.